The MainActivity supplier callbacks, MainActivityListSupplier among them, implement a zero-argument callback interface with an unclear name, I5.a_2, through a method called a(). They should implement Kotlin's standard Function0 so Kotlin code can use them directly as ordinary lambdas.

Today MainActivityListSupplier keeps the items list and the activity passed to its constructor. Each call to a() passes that same list reference, along with the activity, to MainActivity.supplyListResult and returns the result as Object. The interface it implements is I5.a_2, whose name is unclear. Kotlin callers that expect a () -> Any can't accept it without some adapter. Function0 has the same shape, one no-argument method returning Object, so the fix is to implement Function0 and rename a() to invoke(). Nothing else needs to change, and the class doc comment should say invoke() instead of a().

The sibling suppliers (State, Stamp, Recent, Label) move the same way. The ones on functions.ClickAction move too, and MainActivityScaleMapper moves from l_2 to Function1. Call sites that still invoke a(), and any leftover uses of a_2, still need a look. A test should check that invoke() passes the exact list instance given at construction, not a copy.